On the payment methods screen, when the app settings have no privacy policy slug, the loading indicator is cleared but the terms and policy texts never reach the view. The screen stays without its static text. It should show the current terms and policy texts even when no policy is fetched.

In `getPrivacyPolicy`, the branch for a null or empty `appSettings?.privacyPolicySlug` only calls `view?.displayLoading(false)` and returns `Unit`. The existing comment says as much: the only place the static texts reach the view is the `onSuccess` callback of the CMS request. That callback sets `policyText` from `staticResponse.title` and probably then calls `updateStaticText`. So when no slug is configured, the view never receives `termsText` or `policyText`. I could route the empty case through the same fetch path, but there is nothing to fetch. The simplest fix is to call `view?.updateStaticText(termsText, policyText)` right after clearing loading, using whatever values the presenter already holds.

I also need to correct both comments so they no longer claim that `onSuccess` is the only delivery point. The error path still needs a look, because it may also leave the view without text.

A test should use an empty slug and a null slug. It should verify that `displayLoading(false)` and `updateStaticText` are both called with the current texts, and that no CMS request is made.